PermissionFactory in app.download2 is still built on the old binding.BindingFactory and BindingProvider types and creates a fresh AppModuleBinding for non-zero ids. It should work with the Dagger Factory and javax.inject Provider contracts used by its sibling factories, and hand back the app module itself.

Today PermissionFactory implements BindingFactory<Any> and its id-0 constructor stores a BindingProvider for the context. For id 0, get() pulls the context only to make sure it is available, then returns a new DownloadPermissionChecker. Any other id builds a brand-new AppModuleBinding. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one would no longer fit the graph if it stayed behind. I am switching the supertype to Factory, the constructor parameter and the cast in the id-0 branch to Provider, and the import to app.modules.AppModule.

For the other id, the caller expects the app module instance, not a wrapper. So get() casts dependency to AppModule instead of constructing AppModuleBinding, and I update the KDoc to match. The constructor for that id probably stores the module in dependency, and I still need to check that. A test should pin down that id 0 calls the context provider and yields a DownloadPermissionChecker, and that the other id returns the exact module instance it was given.